The ring-list data classes refer to sibling classes by their full package path, for example com.soldaren.ringtone.data.RingListLoader.TAG, com.soldaren.ringtone.data.UserRingCollect.LOG_TAG and com.soldaren.ringtone.data.SystemRingList.TAG. These classes share one package, so the prefix adds nothing, and it makes log calls and parse calls long and hard to scan. A package rename or move would also have to touch every one of these spots. The loader threads, the cache and the related classes should refer to their neighbours by simple name. Behaviour, log tags, messages and handler codes must stay exactly the same.

CacheOrNetworkLoader.run follows a fixed flow. For the cailing_lib source type it delegates to manager.queryCaiLingLib. Otherwise, if the cache is not expired under isCacheExpired(4), it tries manager.cache.loadList and posts message 0 when the result has items. If not, it builds the request bytes for page 0 and parses them with parseRingList. On success it sets cacheWritePending and posts message 0, and on failure it sends message 1. Every log call but one, and the parse call, spell out com.soldaren.ringtone.data.RingListLoader in full, even though the class lives alongside RingListLoader. Nothing is broken. The problem is readability, and those fully qualified references tie the code to the package path in many scattered places.

The fix is to write RingListLoader.TAG, RingListLoader.parseRingList and RingListLoader.SourceType.cailing_lib by simple name. I could add an import or a local alias such as a private static final TAG copy. But the classes are probably in the same package, so an import is unnecessary. A local copy of TAG would duplicate state and could drift from the real one. Plain simple names are the smallest change.

One risk needs checking. If any of these files declares or imports a different type with the same simple name, the simple name resolves to that type instead. The fully qualified form might have been guarding against exactly that. I need to look at the imports and nested types in each file, in particular for another RingListResult or RingListLoader. Within this method, RingListResult is already used unqualified, which suggests the shared package resolves correctly. A less obvious case is OnlineRingMerger, which synchronizes on UserRingCollect.LOG_TAG. Shortening that reference leaves the monitor object the same, because it is still the same static field, so locking is unchanged.

The same cleanup belongs in the sibling classes. MoreRingsLoader and RingListCache call parseRingList. SystemRingLoader and SystemRingList's own TAG initializer use SystemRingList. AppendOnlineRingTask and OnlineRingMerger use UserRingCollect.LOG_TAG. The return type of parseRingList itself is written as a qualified RingListResult. I'll convert all of them in one pass so the package has a consistent style. Afterwards a search for the package prefix inside the package should find nothing left in code.

There is no behaviour to change, so the main check is that everything compiles, with no unresolved or ambiguous simple names. A test should still fix the outward behaviour of CacheOrNetworkLoader. A valid cache should produce message 0 carrying the cached result and no network request. An expired cache with null request bytes should produce message 1. A network response that parses to a non-null result should produce message 0 and set cacheWritePending. A response that parses to null should produce message 1. Log tags should remain the simple class names.